When several labeled combo boxes are bound to the same setting, for example in different tabs, changing the pick in one leaves any hidden box still showing the old value. Once that box is shown again, it displays a stale choice that no longer matches the real setting. Each box should show the current value whenever it becomes visible.

At present LabeledComboBox takes its initial selection from the getter, probably when it is built, and its action listener pushes each user pick through the setter. Nothing pulls the value back in later. If another box writes the shared setting while this one sits in a hidden tab, it keeps its old selectedItem. I could have every box listen for changes to the backing value, but the combo box only has a getter and a setter, with no change notification, and adding one would spread into other code. Refreshing when the component becomes visible is local and cheap.

I add a hierarchy listener that checks SHOWING_CHANGED and isShowing, then sets selectedItem from getter(). The check on isShowing matters, because the flag also fires when the box is hidden. Setting selectedItem probably fires the action listener and calls the setter with the same value. That should be harmless but is worth a look. A test would change the value through one box, show the other, and check what it now displays.